The box measure policy is built under unclear names. Some call sites use qp1.d and others use ColorDefaults.colorFor, which wrongly suggests a colour helper. Readers of the composables, including the SuperLikeOverlays overlays, cannot tell what kind of layout is set up. Every call site should state plainly that it builds a box measure policy from an alignment and a propagate-min-constraints flag.

In SuperLikeOverlays, two composables build their Box layout with `qp1.d(wq9.b, false)`. The result goes into the MeasurePolicy that sits next to the composite key hash and the current CompositionLocalMap. Other files reach the same kind of call through `ColorDefaults.colorFor`. That name points to colour, not layout, and the two names hide that these are probably the same operation. The call takes an alignment and a boolean and returns a MeasurePolicy, which matches a box measure policy with top-start alignment and no propagated minimum constraints.

I will route every site through one clearly named `MeasurePolicies.boxMeasurePolicy(alignment, propagateMinConstraints)` and keep the arguments exactly as they are. That means `wq9.b` and `false` here, and `wq9.f` elsewhere. This is a rename only, so layout behaviour must not change. I prefer one shared name over leaving one cryptic alias in place. Every caller across the module needs the same update, and I still need to check the files not listed yet. A layout snapshot or measurement test of these overlays should show the same child placement before and after.